In the address list, tapping a different address leaves the previously chosen row highlighted, so several rows can look selected at once. Only the most recently tapped row should appear selected, and the chosen address must still be recorded before the listener is notified.

Today `onAddressClick` in the companion of `AddressItemViewHolder` records the choice through `SelectedAddressHolder.instance.setSelectedAddress(address)` and then calls `holder.callback.onAddressSelected(address)`. Nothing remembers which row was last drawn as selected, so nothing can clear its highlight when another row is tapped. Because the click handling already sits in the companion and receives the holder, I'll keep a nullable view reference at companion level that survives binds. That lets the handler reset the old row and mark the new one. An adapter-side selected position with item refreshes would also work, but it means moving the click logic out of the companion.

Edge cases: rows are recycled, so the stored view may now show another address. It can also outlive the list, which probably needs a look. The holder API becomes a plain `selectedAddress` property, so every caller has to move to it, `LocationReceiverLambda` among them. The `DexOptimizer` import name is unclear. It now points at this companion, as it does in the adapter. A test should tap row A, then row B, and check that only B is highlighted and that the holder already contains B when the callback runs.